On the group mass-message screen, if the app is killed or the activity is recreated while the camera app is in front, the photo just taken is lost when the user comes back. The taken picture should still reach the message after recreation.

MassActivity keeps the target file for a camera shot in the field mTakePhotoFile. That field probably gets set just before the camera intent launches and is read when the result comes back. Nothing saves it, though. If the system destroys the activity while the camera is in front, which happens often under memory pressure or with "don't keep activities", onCreate builds a fresh instance. mTakePhotoFile is then null by the time the result arrives, so the photo cannot be found.

The standard fix is to store the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable under one key are enough. A null field is fine to store and gives null back. A ViewModel or a static field would be heavier, or would not survive the process being killed.

A test should recreate the activity after setting the file, then deliver a camera result. It should check that the photo is still found.